The shared helper class b_2 and its one-letter methods (E, t, z, y, w, u, O, S) make call sites hard to read. For example, the billing client's readiness check gives no hint of what it does. I want the class and methods renamed to say what they do, with behaviour unchanged.

In this repository, isConnected and the connect path both pass the nullable billingClient?.isReady to b_2.E. From how it is used, E probably returns true only when the value is non-null and true, so a missing client reads as not ready. The connect path then goes on to start binding instead of resuming with true. Nothing about that logic is wrong. The problem is only that b_2.E says nothing to a reader. So I keep the helper and rename the class and the method to something that states the null-as-false meaning. The other helpers get names too: string lookup by resource name, lifecycle-bound flow collection, network check, FileProvider URI, filter building and rememberSaveable.

I could inline `== true` everywhere instead. I'll do that at one Kotlin call site where the helper adds nothing. But Java callers such as PremiumViewModel and SubscriptionAdapter would get clumsier, so the helper stays. Every import and fully qualified reference has to move together, or the build breaks. A test should pin that isConnected is false for a null client, false when the client is not ready, and true when it is ready.